The customer list presenter no longer fits the shared paged-list code. It still follows an older contract: a `getHost` hook, `showData`/`appendData` on the view, and imports of runtime helpers from the wrong packages. So it doesn't line up with the list base class or the API and session helpers that the other list screens use.

It should load pages of customers through the same path as the order and task lists. Each request should still be filtered by the fragment's "condition" argument and the current `UserFilterFragment` values. The screen needs to build and refresh again.

Today `UserListPresenter` overrides `getHost()` to produce its `Observable`. It sends a `CustomerListRequest` through `ApiClient.getInstance().send(...)` and wraps it with `ResultTransformer.INSTANCE.responseWrapperLogic`. It pushes results to the view with `showData` and `appendData`. The lazy condition goes through `LazyKt.a`, `Lazy.a()` and `Intrinsics.a()`, and `Function0`, `Lazy`, `Observable` and the rest come from the unnamed package.

The base list class probably now drives paging through `createRequest()`. The fragment probably exposes `setPageItems` and `appendPageItems`. The API helpers are now static calls: `ApiClient.request`, `ResultTransformer.unwrapResult` and `UserSession.getUserId()`. The sibling presenters (customer orders, tasks, my orders) are being moved onto exactly this shape, so this presenter has to follow or it won't compile against the new base.

The fix is a straight alignment with those siblings rather than an adapter around the old names. Concretely:
- rename the override to `createRequest` and retype the generic to the customer list response;
- switch the helpers to `ApiClient.<T>request` with an explicit type argument, `ResultTransformer.unwrapResult` and static `UserSession.getUserId()`;
- use the real Kotlin and rx imports, calling `LazyKt.lazy`, `getValue()` and `Intrinsics.throwNpe()`.

A shim keeping `getHost` would leave one screen on a contract nobody else uses. The request arguments stay in the same order: page, user id, condition, then origin id, date and level from `UserFilterFragment`. Those filters are still read on every call, so a refresh after changing them uses the new values.

Some behaviour must survive:
- `super.onResult` and `super.onLoadMore` still run before the view update, so the spinner stops and the page advances before rows are replaced or appended.
- A missing "condition" still yields 0 from `Bundle.getInt`.
- Null arguments still throw through `throwNpe` on the first access of the lazy value.

`UserListFragment` needs a check that it has `setPageItems` and `appendPageItems` for the customer item type. The response class rename should also be confirmed across its other users.

Tests should pin down that `createRequest` builds a request carrying the current page, the session user id, the condition argument and the filter values at call time. They should also check that `onResult` replaces the list while `onLoadMore` appends it, each after the base class has advanced the page.